Each time the dictionary entries are reloaded, for example after a language change, a new Firebase listener is attached and the old one stays active. Loading then runs repeatedly, and entries from earlier languages can come back. Only one listener should be live at a time, tracking the current language.

Right now the listener builds a query on the DictionaryEntries path, filtered with orderByChild("languageCode").equalTo(AppDataStore.currentLanguage), and attaches a fresh DictionaryLoader through addValueEventListener. It keeps no reference to the query or the listener, so nothing can detach them. Every time this runs, another live subscription piles up, including ones still bound to an earlier language's filter. AppDataStore already has dictionaryQuery and dictionaryListener fields, but they are private, so this class cannot reach them.

I'll make those two fields package-private. Before building the new query, I'll check whether dictionaryQuery is non-null and, if so, remove dictionaryListener from it. Then I'll store the new query and the listener that addValueEventListener returns. The first run must handle both fields being null. A test should reload twice with different languages and check that only one DictionaryLoader is still registered and that it uses the current language code.